When Clipboard.getData is called with a clipboard content format the handler doesn't know, such as "text/html", it replies with a "No such clipboard content format" error but then goes on to read the clipboard anyway. A call should get exactly one reply, so it should return only the error.

In PlatformHandler, the Clipboard.getData branch checks the requested content format name. When the name is unknown, it sends an error reply with "No such clipboard content format: " plus the name. Nothing stops it there, so execution falls through to the clipboard read, which builds the clip and probably replies a second time. The existing test in ChannelsTest encodes this: it only inspects the first reply and carries a comment saying the fall-through is how the code is written. The fix is to return right after sending the error. It is the smallest change, and it matches what a caller expects from an error reply.

The test should then assert that the whole reply list equals exactly the one error string, ["error","No such clipboard content format: text\/html",null], with the escaped slash. Checking the whole list, rather than only the first reply, is what proves no second reply is sent. The comment above it also needs rewording.